When an image upload gets no reply, a non-zero result, or no path, the app resends the same picture again and again with no limit, and the progress dialog never closes. It should instead stop, dismiss the progress, and tell the user the upload failed so they can retry.

Right now the uploadImages(JSONObject) response handler treats any bad reply — null json, no "result", a result other than 0, or no "path" — by calling uploadImages() again for the same picture. If the server keeps failing, say on a broken network or a bad file, this loops without a cap. The progress dialog stays up and the user gets no signal about what went wrong. Adding a retry counter is one option, but the simplest predictable behaviour is to end the chain on the first failure. In that branch I call dissmissProgress() and show a "上传失败" toast through ToastUtil. The user can then press upload again.

The success path that reads "path" and moves to the next image stays as it is. One thing still needs a look: does the state that tracks which images are already uploaded survive a failure, and does pressing upload again resume or start over? A test should feed a null reply and a non-zero result and check that exactly one request is made, the progress is dismissed, and the toast appears.